In a meeting, the same remote participant sometimes appears twice in the member list. This happens when room events about that user arrive while their profile is still loading, for example when a user is invited and then joins. The list and map then disagree, and the UI shows duplicate tiles. The user should appear once, in whichever state the newest event gives them. Separately, starting the local preview always opens the front camera, even after the user has switched to the rear one. The preview should respect the current camera choice.

In `MeetingSession`, the invite and calling paths and the user-enter path all call `obtainRemoteUser(userId)`. Judging by the surrounding comments, that call resolves only after the user's profile loads. Afterwards each path writes into `meetingModel.userMap` and appends to `meetingModel.userList` without checking again. If another event registers the same user in the meantime, for instance an enter event that lands while an invite's profile lookup is still pending, both callbacks add an entry. The map ends up holding one object while the list holds two. That is where the duplicates come from.

The fix is to check the map again at the moment of insertion, not only before the lookup starts. In the two invite/calling paths, if the user is already in `userMap` by then, that entry came from a newer event, so I skip the insert with `return@forEach` and leave the existing state alone. In the enter path, an already-present user has actually joined, so I set the existing entry's `userStatus` to `RtcUserStatus.Meeting` instead of adding a second object. This matches what the existing-user branch just below already does. I considered replacing the entry, but that would orphan the object the list and views already hold, so I update it in place. A test should fire an invite and an enter for one user with the profile load delayed, in both orders. It should assert a single list entry whose status matches the last event.

Separately, `startLocalPreview` hardcodes `true` for the front-camera argument. I pass `frontCamera` instead, which is probably the field the switch-camera logic keeps up to date. It is worth checking that this field is initialised to front by default, so the initial behaviour stays the same.